When the folder list screen rebuilds its view, for example after navigating back to it, the previous thumbnail loader and ad banner are left running. Each rebuild leaks them, wasting memory and background work. Rebuilding the view should cleanly replace both without leaving old instances alive.

In FolderListFragment the view-creation code makes a new ImageLoader for the grid and, when the user is not pro and an ad unit is available, a new BannerAdManager. Both are assigned over the existing fields, imageLoader and adBanner. A fragment's view can be created more than once during its lifetime, for instance when it comes back from the back stack. Each time, the old loader is simply overwritten, and so is the old banner whenever a new one is created. They are never shut down, so they probably keep holding the old grid, adapter and banner container and keep working in the background.

The smallest fix is to shut down the old instance right before each reassignment, calling imageLoader?.release() and adBanner?.destroy(). The null-safe calls make the first creation a no-op. I would also check whether the view-destroy callback already cleans these up. Releasing at the point of reassignment covers view recreation either way. One edge case remains. If the ad unit turns out to be null on a later rebuild, the old banner is neither destroyed nor replaced, so that path probably still needs a look. A test should recreate the view twice and check that the first loader and banner were released or destroyed exactly once.